Pressing Resume soon after pausing ends the old progress clock by killing its thread outright, which can throw an error inside that thread. The clock also redraws the board directly from its background thread. Resume should end the old clock cleanly, with only the new one ticking and no errors.

Today the Resume handler calls threadProgress.stop() on the old clock and then starts a fresh one through progressBar(). The old clock leaves its loop by itself when paused, but it may still be asleep mid-tick when Resume is pressed. If it simply woke up, it would see the game unpaused and tick beside the new clock, which is why a forced stop was used. Thread.stop is deprecated and kills the thread by throwing inside it, so a thrown error can reach the uncaught-exception handler. I will call interrupt() instead. A sleeping clock is woken and should end, while a clock that has already left its loop ignores it. I still need to check that the InterruptedException handling in processRunnable.run actually ends the loop and does not carry on ticking.

Also in run(), after posting levelup() through the UI thread, the clock calls view1.invalidate() from its own thread. Views should only be touched on the UI thread, so I will use postInvalidate(). A test should pause right after the bar drops, so the clock has a whole tick to sleep. It should then press Resume, join the old thread and assert that the thread is dead and that no uncaught exception was recorded.